The intro screen code is hard to read and maintain because the animation views are driven through calls whose names say nothing about what they do, such as `oOoOOO0`, `o0Ooooo0`, `o0OoOOoO` and `oOO0000O`. The fragment also gets its result presenter from types in the account core presenter package, which does not describe what the fragment actually needs. The goal is for the intro fragment to use the readable animation API (cancel, add listeners, play), and to create its presenter through the lifecycle binding types. This should match the cleanup already under way in other fragments, with no change in behavior.

The intro fragment currently has three animation views: `logoView`, `backgroundImage` and `lottieView`. Each is driven through calls with unclear names. `showLogo` and `setupBackgroundAnimation` start with `oOoOOO0`, then make the view visible and set the `intro_burst` raw resource. Next, `showLogo` attaches an `Animator.AnimatorListener` through `o0Ooooo0`, and `setupBackgroundAnimation` attaches a `ValueAnimator.AnimatorUpdateListener` through `o0OoOOoO`. Both then call `oOO0000O`. `onDestroyView` calls `oOoOOO0` on the background and logo views. `playBackgroundAnimation` follows the same listener-then-start pattern with `content_reveal`. Going by the call order and the listener types, these map to cancelAnimation, addAnimatorListener, addAnimatorUpdateListener and playAnimation. Other fragments that use these animation views are moving to those same names, for example `oOO0000O` becoming `playAnimation` next to `loop(true)`.

The need is readability and consistency. Anyone reading `onDestroyView` today cannot tell that it stops the animations before the view cache is cleared. Anyone reading `showLogo` cannot tell the listener is attached before playback starts. I will switch every call site in this file to the descriptive names. I will keep the order of operations exactly as it is: cancel, make visible, set animation, add listener, play. The listeners' logic and logging stay untouched. `ProgressTracker.INSTANCE.record(UserProgress.INTRO)` still follows playback in `setupBackgroundAnimation`.

The second part is `createPresenter`. It currently returns a `ResultPresenter<Integer>` built as `new FragmentResultPresenter(this)`. The matching lifecycle-binding types are `LifecycleEmitter<Integer>` and `DefaultInteger`, so I will change both the return type and the constructor and swap the two imports. I could keep the old presenter types and only rename the animation calls, but the override signature has to match whatever the base class declares. That base class probably declares the lifecycle emitter type now. I still need to check the superclass to confirm the override compiles, and to confirm `DefaultInteger` accepts the fragment as its constructor argument.

There are a few edge cases. `onDestroyView` calls `setProgress(-1)` and `super.onDestroyView()` before cancelling. I keep that order, so the views are still reachable through `binding` at that point. The update listener in `playBackgroundAnimation` reveals content once the fraction completes. Since only the registration call's name changes, the listener must be attached before `playAnimation`, as it is now. Otherwise a very short animation could finish before the listener exists.

Other files need the same treatment. Those include the ad dialog, both Lottie fragments, and LiveData observers that move to `observe`, `observeForever` and `removeObserver`. Any remaining caller of the old presenter types also needs a look. For testing, a fragment test should check that on entry the logo and background views become visible and play. It should also check that after `onDestroyView` both are no longer animating, that the presenter created is a `LifecycleEmitter<Integer>`, and that content is revealed only once the content animation fully completes.